MyPlayerActivity relies on a scattered set of helpers: a task executor in a bare `task` package, the audio track item in `track`, and a time formatter in `util`. Other screens already reach equivalent helpers by different names, so there is no single shared background executor or common helper surface. The player activity should move onto the consolidated app-level helpers used elsewhere in the app: the shared task executor, the app time formatter, and the menu audio track item. Channel clock, audio-track toast and EPG loading must behave as before.

The player activity currently imports `task.TaskExecutor` and submits EPG loads through `TaskExecutor.pool()`. It takes the current time from `util.TimeFormatter.now()` and reads the track label via `getName()` on `track.AudioTrackItem`. Other activities and fragments use their own variants for background work: `get()`, `getExecutor()`, and an `executor` package. That fragmentation is the need. The app now has one `app.task.TaskExecutor`, whose `getInstance().execute` runs work on a cached IO pool, and the other call sites are converging on it.

Here I switch the imports to `app.task.TaskExecutor`, `app.util.TimeFormatter` and `menu.AudioTrackItem`. `loadEpgAsync` goes through `TaskExecutor.getInstance().execute(...)`, so EPG requests land on the shared IO pool. I could route them through `getIoExecutor()` directly, but `execute` already delegates there and keeps the same form as the other screens. The timeline block now uses `TimeFormatter.currentTime()` for `timeNow`, and `hourOffset` stays as is. The toast in the audio track selection uses `getTitle()`. I still need to check in the app `TimeFormatter` that `currentTime()` returns the same format the old `now()` did, and that `hourOffset` keeps its semantics. `MyApplication.timeNow` sits alongside the offset values, so a format mismatch would show up visibly in the EPG timeline. The same applies to `getTitle()` versus the old `getName()`, and `AudioTrackAdapter` has to work with the `menu` item type too.

A test should check three things. The string in `timeNow` should still line up with the neighbouring offset values. Choosing an audio track should still toast the track label followed by `position + 1`. `loadEpgAsync` should still run its work off the main thread through the shared instance.